The MDT page header is behind the rest of the app on two actions. Its share button still uses the old share helper and hands it a null activity whenever the header does not sit in a BaseActivity. Its ad banner still opens ads through the old ad-opening path. The rest of the app now shares through the share board and routes banner ads through the newer router. MDT should do the same, so that sharing and ad taps behave consistently. Sharing should simply do nothing when there is no activity to show it in.

Today the fl_share branch in MdtUiHead's click handler calls ShareApp.share with `aty as Activity?`, the value of getCurent() and an "MDT …" title built from tv_expect with its newlines stripped. When the context is not a BaseActivity, the old helper receives a null activity. Banner taps set `where = "MDT"` on the tapped ADBean and then call TOpen.openADBanner with the view's context. Other screens are moving over: BlockBanner's banner now goes through the ui3 RouterApp.jumpTo, and live sharing calls ShareApp2.shareVideo with a content type string. MDT should follow the same pattern.

For sharing I'll guard on `aty?.let` so a missing activity is a no-op rather than a null passed downstream. Inside, I call ShareApp2.shareVideo with the current issue's id, the same title, type "mdt", an empty description and nulls for the optional slots. That id comes through getCurrentId, which I still need to confirm returns an id that the share board's "mdt" page can resolve. For banners I'll import the ui3 RouterApp as RouterApp3, because the header already uses the older RouterApp for the rule page. jumpTo takes only the bean, so I should check that it can still start an activity from a non-activity context. The "MDT" where tag keeps being set before the jump.

A test should pin down three things. First, with a non-BaseActivity context, tapping fl_share triggers no share. Second, with an activity, shareVideo receives the selected issue's id, the newline-free title and "mdt". Third, tapping a banner item passes that item, with where set to "MDT", to jumpTo.